The shared click-handler class SwitchClickHandler does not build because it refers to names the project does not have: a profile pager type, a blur transformation, a blurred flag on the profile, a "next" call and an earn-coin effect carrying a reward. The handler must compile against the real APIs so that blurred profile images, profile paging and the earn-coin "BrivoFen" button work again.

Today the handler imports pager.ProfilePager and transformations.BlurTransformation, reads profile.isBlurred, calls pager.next(), and in case 4 sends EarnCoinEffect.OpenBrivoFen built from viewModel.rewardRepository.getReward(). None of these resolve. The real paging callback is the Listener in chest.model, whose method is onPrimaryAction(). I import it under the alias ProfilePager so the as? cast and its comment still read naturally. The blur comes from the Glide transformations library at jp.wasabeef.glide.transformations. On ProfileUi the flag to check is isBlocked. The surrounding comment still talks about blurred profiles, so its wording needs a look. For case 4 I could add an OpenBrivoFen effect to EarnCoinEffect, but the effect that opens a screen already exists as ShowScreen. So I send ShowScreen with the shop directions, as the other handlers do with their navigation managers.

EarnCoinViewModel names its channel effectChannel and keeps the shop directions in its navigation manager. I therefore give it internal eventChannel and shopDirections accessors that delegate to effectChannel and shopNavigationManager.shopDirections. The rest of the handler logic stays the same. The request builder is always returned, a missing parent pager is skipped without throwing, and the analytics event "shop_BrivoFen" is still logged before the send. Tests should cover three things. The BlurTransformation(15, 4) is applied only when isBlocked is true. A parent that is not a Listener causes no crash. Action 4 logs the event and emits exactly one ShowScreen with the shop directions.